The data-binding base classes spell out the full androidx.databinding package every time they mention ViewDataBinding or DataBindingUtil. This happens in the extends clause and inside both inflate overloads. It makes the files noisy and inconsistent with the rest of the code, which imports its types. I want these references to read as plain class names, with no change in behaviour.

In ProductFaqBinding, the class extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating with a null component. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal for R.layout.product_faq. The same fully qualified style appears in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and IconLabelBinding, and probably in further binding classes, so I am treating it as one sweep rather than one file.

The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding in each file and use the simple names. A wildcard import of the package is the other option. I prefer two explicit imports because the files already import individual classes, and explicit imports avoid pulling in other names. Before relying on the simple names, I need to confirm that nothing else named ViewDataBinding or DataBindingUtil is imported into or declared in the same package as these files, since that would cause a clash or a silent shadowing. Otherwise the change is purely at the source level: the superclass, the layout ids, the cast and the call order all stay the same. The test is simply that everything compiles and that inflating each binding still returns the same typed instance as before.